When a guard signs in at a patrol point and the server refuses the sign (for example, because it is outside the patrol time), the guard should see the server's own reason on screen, not a generic failure. The refusal must also not cause the sign to be sent again. This behaviour needs a test in the patrol sign tests so it cannot quietly regress.

The patrol sign tests already cover an online sign and an offline sign, but nothing covers the server saying no. I want a case where the stub answers the sign endpoint with statusCode 1 and the message "不在巡更时间内". The flow is the same as in the other tests: points, by-SN lookup with one record for "夜间巡更", and an empty history. I set a beacon matching AC233F000001 and wait until current_point_text reads "东门岗亭". Then I tap sign and tv_commit and wait for tv_message to show exactly the server's text. Matching the exact string, not just checking that some dialog is visible, is what proves the reason is passed through instead of a canned one. I also check that SIGN was requested exactly once, so a refusal does not retry or quietly resubmit.

I reuse the existing helpers (openSign, homeWithPoints, tick, onScreen, PatrolTestSupport.waitFor and idle) so the test reads like its neighbours. While looking at PatrolSignActivity, the comment in the empty-task branch says the point id is handed to saveOfflinePoint, but that branch only calls showOfflineCount and shows the empty callback. I'll reword it to say the remembered task for the point is dropped before the empty view appears. Where that drop actually happens still needs a look.